The review posting screen no longer builds against the current APIs it depends on. The custom views have changed their contracts. The photo picker and the star rating now expose their listener and value as properties, where they used to be setter and getter methods. The submit button composable takes its label under a different parameter name. PostableReview and the thank-you screen's params use new field names. The review flow needs to compile again and behave exactly as it did, with the same validation, upload, submission and navigation to the thank-you screen, so that reviews can keep being posted.

Right now ReviewPostFragment still speaks the old API. It calls setImageSelectedListener on the review photo view and setRatingChangedListener and getRating() on the star rating. It passes title to the submit button composable. It constructs PostableReview with body, email, emailMe, guest, postedAs, fitSize, nickName and width. When it navigates after a successful post, it passes productImageUrl. Those members have been reshaped elsewhere, so every one of these call sites is a compile error. Neighbouring files in the reviews area are being moved to renamed parameters the same way, for example the gallery's getProductReviews arguments and ProductDetailFragmentParams. So this fits a broader rename and is not a one-off.

The fix is mechanical. The listeners become property assignments: imageSelectedListener gets the existing lambda, which still launches on viewLifecycleOwner.lifecycleScope so uploads die with the view, and ratingChangedListener still hides postReviewStarRatingRequired. The rating becomes a read of the rating property. The button label moves to text. For PostableReview I map each old field onto its new name. body becomes comment, email becomes emailAddress, emailMe becomes emailUserWhenPosted, guest becomes isEnteringSweepstakes, postedAs becomes location, fitSize becomes sizeRating, nickName becomes userNickname and width becomes widthRating. photos, starRating, styleId and title keep their names. The thank-you arguments take imageUrl instead of productImageUrl. I could consider keeping compatibility shims on the views or model instead, but that would only preserve names the rest of the project is moving away from. Updating the callers keeps one vocabulary.

The risky part is the semantic mapping, not the syntax. guest=false turning into isEnteringSweepstakes=false and postedAs="" turning into location="" only hold if those fields really are the same data under new names. I should look at the PostableReview definition and the serializer to confirm that the wire keys still match what the backend expects. Otherwise a field could silently go out empty or wrong. The values themselves stay the same: false and an empty string.

A test should build a review with known inputs and assert that the resulting PostableReview carries comment, emailAddress, sizeRating, widthRating, userNickname and starRating from the form. Another test should check that changing the star rating still hides the required indicator. The navigation test should confirm that the thank-you screen receives imageUrl and starRating. Any existing tests that match on the submit button's tag should keep passing unchanged.